When the server replies that the user is not logged in ("用户未登陆,请先登陆."), the "More" account screen sends the user to Forced_returnActivity rather than the real login screen. It should open the proper login screen so the user can sign in again and carry on.

In MoreActivity, a reply with status 0 whose error exactly equals "用户未登陆,请先登陆." currently starts Forced_returnActivity through ActivityUtils.startActivity. Any non-zero status goes on to the password setting path, and that stays as it is. The app's login entry point is NewLoginActivity, which LiveMainActivity opens when no user is stored. The not-logged-in branch should therefore lead to that same screen instead of a separate return page. LiveMainMineViewNew runs the same exact-text check, so it needs the same swap. Both imports change along with the calls.

I could instead route this through the shared isNoNeedLogin helper, which starts the login screen as a new, cleared task and matches with contains. That would change the match rules and the back-stack behaviour, though. Here I only swap the target class and keep the exact equality check. A test should show that status 0 with that error opens NewLoginActivity, and that any other error text opens nothing.